Channel-relative program navigation runs backwards. Asking for the previous program on a channel returns the program after the current one, and asking for the next program returns the one before it. Previous and next should move in the expected direction relative to the program currently airing, so that EPG browsing and zapping feel correct.

Both getPreviousProgram and getNextProgram resolve the current program through getProgram(channelId). They then call findAdjacentProgram with its start date, its channel id and the program list from getPrograms for that channel and date. The only difference between the two calls is the first boolean argument: previous passes true and next passes false. Since the results come out swapped, that flag probably means "search forward/next" rather than "previous". I should still check the parameter's meaning in findAdjacentProgram and in any other callers before relying on that reading.

The smallest fix that keeps the helper intact is to swap the flag in these two call sites. Inverting the logic inside findAdjacentProgram would also flip other callers that may already pass the flag correctly. The second boolean stays false in both calls.

A test should take a channel with at least three consecutive programs and assert that previous returns the earlier neighbour and next returns the later one. It should also cover the first and last programs in the available data, where I expect ProgramNotFoundException or ProgramDateLimitReachedException rather than a wrong program.